The rounded-image loading helper has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its job. That makes the list holders hard to read and the helper hard to find. The helper should carry a name that plainly describes image loading, and every caller should use it. Behaviour stays the same.

Right now this holder's bind method sizes video_rv, draws a local "bofang" image into video_iv for type 2, and then calls getInstance().loadRoundedImage on BNYInventoryAngelologicSovietiseUtil with the context, the item's string, video_rv and 8. The class comment names that helper too. The only problem is the name, which is unclear and hides what the class does. I am renaming the class in com.tm.three.utils to ImageLoadUtil. I considered wrapping it or leaving an alias behind. I'm not doing that, because it would leave two names for one thing, and a plain rename keeps the singleton and the method signatures exactly as they are.

Since this is a rename, every import and call site has to move in the same change. That includes BNYPolyploidFlenchHolder, BNYGapeLittenRockcraftHolder and BNYSilanizeHeadwearHolder, which pass radius 4 or 6 and sometimes resource ids instead of strings, and probably other callers too. I'll use a project-wide search so no stale reference is left, and I'll update the doc comment in this file. The build compiling is the main check. A test that exists should only need to confirm that loadRoundedImage still gets the same arguments, such as 8 here.